Tapping navigation on a course detail page opens the Gaode (AMap) app at the wrong spot, because the converted coordinates reach it mixed up. The map should open at the course's real location, so users can find and navigate to it.

Right now `openGaoDeMap(dest_longitude, dest_latitude, ...)` passes longitude first into `bdToGaoDe`. It then writes `locations[0]` after `lat=` and `locations[1]` after `lon=`. The old comment confirms this: index 0 holds the cosine-derived value and index 1 the sine-derived one. In the usual Baidu-to-Gaode conversion, the cosine term gives longitude and the sine term gives latitude. As I read `bdToGaoDe`, it probably expects latitude then longitude. That would make the inputs swapped going in and the outputs swapped going out, so the AMap intent points somewhere unrelated.

I'll fix this at the call site. I'll pass `dest_latitude, dest_longitude` into `bdToGaoDe`, put `locations[1]` after `lat=` and `locations[0]` after `lon=`, and correct the comment. I'm leaving `openGaoDeMap`'s own parameter order alone, so its callers, which pass longitude first, stay as they are. I'm also not changing `bdToGaoDe`'s signature, because other callers may depend on it; those still need a look. A Robolectric test should capture the started intent and check that its `lat` and `lon` values land close to the course's known coordinates, within the small Baidu-to-Gaode offset, and not swapped.